The view binding classes, including DialogTextSizeBinding, look up each child view through `z0.B` from the Play Core asset-pack package and then cast the result. That helper has an unclear name and has nothing to do with view binding. It also ties these classes to an unrelated library. Binding lookups should use the standard AndroidX view-binding helper, and how the views are found, including the missing-view failures, should stay the same.

In DialogTextSizeBinding.bind, each child (tvLight, tvDark, ivMinus, ivPlus, textSizeProgress) is fetched with `z0.B(id, rootView)` and cast by hand to TextView or ProgressBar. If any result is null, the code breaks out of the `missingId` block. Only the lookup call is the problem. `z0` lives in `com.google.android.play.core.assetpacks`, its behaviour is opaque from here, and these classes gain a dependency they shouldn't need. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts go away and the argument order becomes (rootView, id).

The rest of the method stays as it is: the `id` assignments, the null checks and `break missingId`, so missing-view handling does not change. The same swap has to happen in the other binding classes, such as DocContentBinding, DialogPlanCouponsBinding, DocViewerBinding, ActivityContentDisplayBinding and ItemViewCourse2Binding. Two cases need care there. Where a plain View is returned and then passed to a nested `bind`, as with the toolbar, the lookup works the same way. In ItemViewCourse2Binding the comments on views that must exist even without a field should stay. After the change I should also check whether anything else still imports `z0`. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing an id still throws from bind.